The track info dialog that opens for a playlist item once its tags arrive shows the item's type instead of its description. Its callback also does not match the track-info listener that the other callbacks use, so it probably never runs or builds. The dialog should show the title, tag fields and description, open scrolled to the top, and leave no pending lookup behind, the same as the other paths that open dialog 2.

Right now this callback overrides `onPlaylistLoaded`. The other `TrackInfoListener` implementations override `onTrackInfo`, so the `@Override` here probably no longer lines up with the interface. The body clears state with `clearTrackInfo`, sets `trackInfoType` from `item.getType()`, calls `refreshTrackInfoViews` and `resetTrackLoading`, and then shows dialog 2. The other dialog-2 paths are moving to a description field and a scroll offset, and they clear the pending item and the pending task as separate steps. This class has to follow the same model, or it writes fields the dialog no longer reads.

I keep the order the comments rely on. Dialog 3 goes first. Next the pending item is cleared, then the fields are filled: artist and the rest come from `info` when it is non-null, shoutcast is blank, and the description comes from the item. After that the scroll offset is reset and `showingTrackInfo` is set before dialog 2 opens. The pending task is cleared just before `showDialog(2)`, as `TrackInfoCallback` does. I use the `Audio93114` static helpers so this matches `Audio93114LoadRunnable`. A test should check that the description is shown, the scroll offset is 0, the pending item and task are both null, and that a null `info` still opens dialog 2 with blank tag fields.